On the evaluated-comments list, tapping the goods area of a comment whose goods item no longer exists crashes the screen instead of doing nothing. Such comments should stay visible and readable, and a tap on their goods area should simply leave the user on the evaluation screen.

In EvaluatedFragment the child-click listener checks only that the view id is R.id.sll_goods. It then calls componetListener.startGoodsDetailFragment with getItem(position).getSku().getSpuId(). When a MyCommentResponse has no sku, because its goods item is gone, getSku() returns null and the getSpuId() call throws. There is no product to open in that case, so the right result is to ignore the tap. I add a non-null check on getSku() to the sll_goods condition rather than catching the failure or hiding the row, because the comment text is still worth showing. A tap on a sku-less row then fails the first branch and goes on to the tv_additional_evaluation check, which does not match, so nothing happens. The follow-up evaluation branch stays as it is.

The test in MyEvaluationTest should load the evaluated tab with a comment that has no goods item, such as row 1 ("奶粉还行，就是物流慢了两天"). It should click that row's sll_goods, let MainHost idle, and assert that the top fragment is still MyEvaluationFragment.